DraftStorage still reaches into the old `com.melvinia.beacon.internal.data.extensions` helpers and the `json.JsonConverter` entry point. The rest of the codebase now serializes through the shared `MoshiJsonCodec` object. Draft storage should use the same JSON codec and the app's own string utilities, so the drafts map keeps reading and writing correctly after the consolidation.

Right now DraftStorage imports `getStringOrEmpty` from the beacon internal extensions package. It reads and writes the drafts map through `JsonConverter.adapter<Map<String, String>>(Map::class.java, String::class.java, String::class.java)`. The datastore and the mock API now call `MoshiJsonCodec` directly as an object: `createAdapter` and `converterFor` no longer go through `.instance`. JsonConverter itself looks like the per-type converter interface rather than a factory. So these calls in DraftStorage point at an entry point that no longer fits the new shape, and they need to move to `MoshiJsonCodec.createAdapter` with the same raw Map and String type arguments.

The `getStringOrEmpty` import should switch to `app.util`, and the codec import should point at `app.model`. Someone still needs to check that `app.util.getStringOrEmpty` exists with the same signature. I am not changing behaviour. A blank stored string still yields an empty mutable map, and `persist` still writes with `apply()`. A round-trip test should pin that down: save a few drafts, read them back through a fresh DraftStorage, and confirm they are equal. It should also confirm that a blank preference gives an empty, mutable map.